The product filter view model does not fit the app's networking pattern. Its `facets` LiveData holds a bare `AttributesResponse`, and it serializes filter attributes through an `AnalyticsSession` helper. The view model should publish facets in the same status-wrapped form that the shared request helper uses, and produce plain JSON strings for the attribute extracts.

Right now `facets` is a `MutableLiveData<AttributesResponse>`. The base view model's error path works with `MutableLiveData<Event<T>>`, so a raw response type probably can't carry loading or error state through `requestWithLiveData`. Wrapping it as `Event<AttributesResponse>` lines it up with the other view models, which are moving `product`, `extractAttributesValue` and `group` to `Event` the same way.

The extract builder calls `AnalyticsSession().serialize(it)` for each `dataAttributes` item. The name is unclear, and the sibling view models are switching to `Gson().toJson`, so I'll do the same here. I'll leave the null and empty handling around `extractArr` as it is. Observers of `facets` still need a look, because they now receive an `Event` and must read its status and payload. A test should check that each extract serializes to the JSON Gson gives for the same object, and that `facets` emits `Event` values.